AreaItemScreen and several sibling classes currently extend S3.k_2, an unclearly named base type, to act as function objects. They should instead rest on Kotlin's standard lambda base class, so that it is obvious what they are and they stay consistent with the rest of the code.

AreaItemScreen holds the list data (areaNames), the onAreaClick callback, a dateFormatter and other screen-level state, and it implements R3.g_2 as a function object. Its superclass is S3.k_2. That name says nothing, and it stands in the place where a Kotlin lambda class would normally extend kotlin.jvm.internal.Lambda. PhotoListItemContent and ListItemAccessor have the same shape and are being moved together. I will switch the superclass to Lambda<Object> and add the import. I will not just rename S3.k_2, because these classes should use the standard type.

The constructor probably calls super with an arity. I need to check that the arity passed to Lambda matches the arity R3.g_2 expects, and I should confirm S3.k_2 adds no behaviour these classes depend on. Other subclasses of S3.k_2 need a look too. A test should invoke AreaItemScreen through R3.g_2 and confirm it still renders rows and forwards clicks to onAreaClick.